The ticket exchange screen still uses the old adapter API. The shared list adapters now work like ListAdapter and take data through submitList, and the selection callback now passes a non-null product list. This screen has to be updated to match so it compiles and refreshes its ticket list the same way as the other screens.

Right now TicketExchangeActivity pushes new ticket data into its adapter with setItems whenever the observed result has data. A null result leaves the current items alone, and I keep that behaviour. Its listener overrides onSelectionChanged with a nullable List<VirtualDetailUiModel.Product>. The other screens are moving in step: CommentsLogFragment, OrderStatusListFragment and PdfPageActivity now call submitList, and the media callbacks drop their nullable list parameters. That suggests the adapters and callback interfaces are being reworked around submitList and non-null lists. This activity would then stop compiling against the new API.

So I switch the call to submitList and make the override's parameter non-null. I leave the null-data guard as it is. The body that decides the disabled state from isExpired needs a check for any null-safe handling of list that is no longer needed. A test should check two things: new data replaces the list, and null data keeps the old items.